The project's shared result type is called `Result2`. That name is awkward and unclear, and it leaks into every payment, Stripe and PayPal interface. It should be renamed to the plain `Result`, and all callers updated, so the API reads naturally. The behaviour and generic shape stay the same.

The sealed interface `Result2<out T, out E>` in package `result` holds `Success` and `Failure`. Its companion offers `runCatchingSuspend` and a three-way `zip`. `ApiErrorResponse`'s companion returns it from `fromMessage`, `genericFailure` and `connectivityFailure`, building each value with the `failure()` extension. The rename is purely mechanical. I change the sealed interface's name in place, then switch each import from `result.Result2` to `result.Result` and each reference in a return type or `is`/`as?` check. This touches the payment contracts, the Stripe adapters, `PaymentMethodRepository` and the credit loader. In this file only the import and the three return types change. The `failure` import and the members that return a bare `ApiErrorResponse` stay as they are.

The main edge case is a clash with `kotlin.Result`. Any file outside package `result` that mentions `Result` without importing `result.Result` would resolve to the standard-library type instead, and fail to compile, because `kotlin.Result` takes one type parameter and has no `Success` or `Failure`. So each converted file outside package `result` must carry the explicit import, and I still need to check the files not yet converted for stray unqualified uses. Compilation is the real test here. An existing test on `zip` or `runCatchingSuspend` would probably confirm that the behaviour is unchanged.